In FooterBar, the local variable that holds the "get full version" button's text size is called `pixels`. Its value is really a dp-equivalent number that gets applied as sp. The misleading name makes the code harder to follow and invites unit mistakes, so it should be named after what it holds. Behaviour must not change.

In the FooterBar constructor, the code reads the `buy_full_version_button_text_font_size` dimension. `getDimension` returns pixels. The code divides that by the display density, truncates the result to an int, and passes it to `setTextSize` with `COMPLEX_UNIT_SP`. The comment already explains this: 32px at density 2.0 becomes 16. Even so, the variable is called `pixels`, which says the opposite of what it holds once the division is done. A reader could easily "fix" it by switching to `COMPLEX_UNIT_PX` or by dropping the division. Naming it `textSize` matches its only use.

I'm renaming it and not reworking the conversion. A unit-correct rewrite, such as passing the raw pixel value with `COMPLEX_UNIT_PX`, would change the size whenever the user's font scale isn't 1, because sp scales and px doesn't. The int truncation would also no longer happen. This is purely a readability rename, done alongside similar misleading-name cleanups elsewhere, so nothing needs testing beyond a successful compile.